A file list request with a positive end index only ever asks for a single position, because the end bound is taken from the start index. Paged listings therefore come back wrong. The request should cover the full range from mStartIndex to mEndIndex.

When PBFilesList builds the request input, a non-positive mEndIndex sends startNumber -1 and endNumber 0. Otherwise it copies mStartIndex into both startNumber and endNumber. So any caller asking for, say, items 0 through 49 gets a request whose end equals its start. The range collapses to one position and the paging the caller asked for is lost. The comment above the branch describes that same behaviour, so it is plainly a copy slip. mEndIndex is already used in the condition but never sent.

The fix is to assign mEndIndex to endNumber and update the comment to match. The non-positive branch stays as it is. I am not adding validation such as checking that start is at most end. The server's handling of inverted ranges still needs a look before I assume anything. A test should build the input with a positive start and end and assert that endNumber equals mEndIndex. It should also check that a zero or negative end still yields -1 and 0.